SettingsFragment has local variables that only pass a value along once, such as the activity handed to the offline-file cleanup task and the version string in the About dialog. This clutters the code. Inline them so the intent reads directly, and keep behaviour the same.

In SettingsFragment, the clear-cache confirmation stores getActivity() in a local Activity just to build OfflineFileCleanupTask. The About dialog puts "LMV Version 15.0.21" in a local string before calling setText on tvDebugBlock. Neither local adds meaning. The Activity one is also the only reason the android.app.Activity import exists, so that import goes when I inline it. I'm doing the same clean-up across several fragments, so the same pattern gets removed elsewhere too.

Inlining does not change when things are evaluated. getActivity() is still called once, after clearCacheFiles, and the literal text is unchanged. I'll check that nothing else in the file uses Activity before removing the import, otherwise compilation breaks. No new test is needed. The existing behaviour to keep is that clearing the cache still starts the cleanup task and the About dialog still shows the same version text.